Our data-binding classes each import their view helpers from a different package, such as textadapter, viewadapter, app.util or adapters. This is scattered and inconsistent. Every binding should use one shared BindingAdapters helper and the standard AndroidX text adapter, so that adapter behaviour is defined in a single place.

Right now EncounterUserBinding2 pulls visibility helpers from viewadapter.BindingAdapters and text from textadapter.TextBindingAdapters. Its siblings use yet other packages for the same two helpers: app.adapter, app.bindingadapter, bindings, adapters, adapter, ui, app.util and app.ui.adapters. Each binding class may be calling a slightly different copy of setText and setVisible. The fix is to pick one home. Visibility, image loading, date, click and retry helpers go to app.ui.binding2.BindingAdapters. Plain text uses androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, which makes a custom text shim unnecessary.

Only imports and call owners change here. The dirty-flag checks and arguments stay as they are. One thing still needs a look: the AndroidX setText is probably not identical to the old helpers when given null or an unchanged value. It likely skips unchanged text, and the message-date comment expects null to clear the field. Every method these classes call (setVisible, loadUrl, setDate, setClickAction, setRetryAction) must exist on the shared class with matching signatures. Tests should check that name and details text still render and that visibility toggles still behave.